The home fragment and its sibling fragments set up edge-to-edge display and window insets through helpers with unclear names (M.A0_2, M.J_2, androidx.activity.r_2) and calls like insets.a.f(7), so nobody can tell what they do. I'd like these fragments to use the standard public AndroidX edge-to-edge and insets APIs instead, with the behaviour left exactly as it is: padding zeroed and insets passed through. This makes the code readable and keeps it working across library updates.

In onViewCreated, HomeFragment calls r_2.a(requireActivity()) and then J_2.u(view, HomeFragment::applyWindowInsets). Its inset handler takes and returns A0_2. It calls insets.a.f(7), ignores the result, sets all padding on the view to 0 and returns the same insets. From what these calls do, they are probably edge-to-edge enabling, setting an insets listener, and reading the system-bars insets. The bitmask 7 matches status, navigation and caption bars together, which is what WindowInsetsCompat.Type.systemBars() covers. So the fix is to write these as EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and getInsets(WindowInsetsCompat.Type.systemBars()).

I am doing a strict one-to-one swap and not changing behaviour. The getInsets result is still thrown away and padding still goes to zero. Whether the view should actually use those insets is a separate question I'll note for later. The same pattern appears in MakeFriendsFragment, MessagesFragment and MineFragment. The shared WindowInsetsListener has to implement OnApplyWindowInsetsListener and override onApplyWindowInsets, or the method references and instances passed to the new setter won't compile. RandomUsersHandler has an unused WeakHashMap taken from V_2.a. That should go along with its import and the redundant casts and fully qualified names. Any other users of these helpers still need a look.

For tests, each fragment's view should end up with zero padding after insets are dispatched. The listener should return the same WindowInsetsCompat instance it received. WindowInsetsListener should send mode 20 to MessagesFragment and any other mode to MineFragment.